The network plugin's register listener is built from an unclear helper class, taken from an unrelated library package and picked by a bare number, so nobody can tell what registration triggers. It should visibly start the once-per-process network initialisation.

Right now `mNetworkRegisterListener` is `new a_2(12)`, a class imported from `com.google.gson.internal`. The integer seems to select a behaviour, but reading `NetworkManager` doesn't show what `onRegister` ends up running. What registration should do already lives here: `initOnce`, which the doc comment says starts the background init step at most once per process.

`PlayerHost` has a single void method, so I can use the method reference `NetworkManager::initOnce` instead of an anonymous class or another numbered helper, and drop the import. This only compiles if `initOnce` is static, takes no arguments and is compatible with a void return. That still needs a look, as does which `PlayerHost` type this file resolves to. Repeated registrations are fine because of the once-only guard. A test should call `onRegister()` twice and confirm that the init step runs only once and that `mIsInited` ends up true.